The per-pool blood deposit cap of 45 is hard-coded separately in the blood effects code, the server blood pools and the spray landings. Spray physics numbers and sync batch sizes are also repeated as bare literals. These values should each come from one shared definition, so tuning them cannot leave the files out of step. The game's behaviour must stay exactly as it is.

Here the constructor that tracks a bleed clamps severity to 1..3, the maximum deposits to 1..45 and the interval to at least one tick. The 45 is a bare literal. `ServerBloodPools.deposit` and `ServerBloodSprayLandings.launch` pass or clamp against their own copies of 45. If one copy changes and the others don't, a bleed could accept a cap that the landing code then quietly narrows. I'll point all three at a single named policy value for the unrestricted per-pool deposit count. I won't add a fresh local constant in this class, because that would still leave three definitions. The shared value has to stay 45 so nothing changes in play. The comment here and the one in the spray landings still say 1–45, so they stay accurate only if it does. While I'm in this file, `hasCanonicalBleeding` casts `ObviLinStatusEffects.BLEEDING.get()` to `MobEffect`. That cast is probably redundant, since the getter likely already yields a `MobEffect`. I'll drop the cast and its import, and then confirm it still compiles.

A test should pin down the clamping. A maximum below 1 should become 1, a value above the cap should come out as the cap, and the cap should match the value the spray landings clamp against. Related cleanups elsewhere swap in named constants for gravity, drag, drop lifetime and sync batch sizes. Those should also keep their current values.